The plant-level power generation screen and its sibling screens carry misspelled and vague names that make the code harder to read and search. The screen-switching helpers are spelled "Conller", the comparison JSON is held in "ringAllDate" even though it is data and not a date, and locals and fields such as list, tempName, tempTime and temp_dw say nothing about what they hold. Comments repeat the misspellings. The year and month pickers also carry casts that add nothing. I want these names to be accurate and consistent across the related screens, with no change to what the app does.

Today this activity keeps the gallery rows in a field simply called list. It keeps the raw ring JSON in ringAllDate, and ringData takes a parameter of the same name that shadows that field. The plant type string sits in tempName. The two tab-switching helpers are mainConller and bbConller, and the reportMark comments refer to bbConller by that spelling. The date picker reads from yearList and monthList, casting each result to String, and the seeding lines also append an empty string. The code works, but the names are wrong or empty. "Date" for a JSON blob of comparison data is misleading, and "Conller" is a typo for controller that anyone searching for the helper will miss.

The cause is purely naming. I will rename the field and parameter to ringAllData together, so the shadowing stays as it is and ringData keeps reading its argument. I will rename list to describe the gallery items it feeds into GridViewGallery, tempName to plantTypeName, and the two helpers to mainController and bbController. I will fix every comment that mentions the old helper name. The @Event handlers such as zbzb_click and bb_click_3 keep their names, because the annotation binds them by view id. Only the private helpers they call change, and those are called only from inside this class, so nothing outside should break. I still want a quick search of the project to confirm that.

On the casts, the get calls on yearList and monthList already return String, so the (String) casts are redundant and I can drop them. That only compiles if both lists are declared as List<String> in this class. The sibling ZHJHActivity declares yearList that way, and I need to confirm the same holds here. I will keep the trailing + "" on the two seeding lines. It is harmless, and taking it out is not part of this cleanup, so what currentYear_YM and currentMonth_YM receive stays exactly as before.

I am not extracting shared helpers or merging the near-duplicate ringData implementations across activities, even though the repetition suggests it. This activity parses ring as a JSONObject, while ZHJHActivity parses it as a JSONArray and reads element 0, so they are not the same routine. Folding them together would change behaviour and belongs in a separate change. Here I only want names that read correctly.

The same misspellings live in the sibling screens, so I will make the matching renames there. In ProduceChildrenActivity and ZHJHActivity, ringAllDate becomes ringAllData and the bbConller mentions in comments are corrected. ZHJHActivity also gets plantTypeName and a clearer name for the unit tab label. In ProduceChildrenActivity, tempTime becomes monthText in each report parser. ZHJHTHBActivity gets a clear name in place of temp_dw, and its LinearInterpolator can be passed inline. The JSON keys stay untouched, including the "yaer" spelling in ProduceChildrenActivity, because that is what the server sends.

Nothing observable should change, so the checks are about equivalence. The project must compile, which confirms the casts were truly redundant and no caller still uses an old name. Opening the screen should still fill the gallery and the tongBi and huanBi rows from the ring data. An empty plantTypeName should still show the dash placeholder. Switching the 3 and 4 report tabs and confirming the picker without scrolling should still reload the correct report for the current year and month.